The JEI cauldron recipes only list their fluid inputs and their outputs. The item a cauldron recipe consumes, such as the mud clump in the brine-to-muck recipe, never shows up. Players cannot look up what an item is used for in a cauldron, and the recipe page leaves out part of what is needed. The item inputs should be shown and searchable like the other ingredients.

Right now CauldronRecipeWrapper.getIngredients passes JEI the fluid inputs, fluid outputs and item outputs. Its own doc comment says as much, so leaving out item inputs looks deliberate rather than an accident, and I don't see a reason to keep it that way. Because of that, JEI's "uses" lookup never finds a cauldron recipe from its item input, and the category layout has only one item slot, the output. The simplest fix is one more setInputs call for ItemStack.class using item_input, plus updating the comment. That is better than special-casing the lookup elsewhere.

The compat test needs to follow. For the brine recipe, the shown cauldron inputs should now hold MUD_CLUMP as the first ItemStack, alongside BRINE as the fluid and MUCK as the output. The layout check also changes. It currently expects one item slot that is not an input. It should now expect two item slots, with the first an input and the second an output, while keeping one input fluid slot. I should also check that the category's setRecipe actually places an item input slot before the output. The test's ordering assumes it does, so if it doesn't, the layout part needs changing too.